When a user reopens the text editor on a saved text, changes it, and then presses back without saving, the edit should be thrown away and the previously saved text should remain. Nothing checks this today, so a regression could silently overwrite saved captions.

The existing TextActivity tests cover confirming text and refusing empty text. None of them covers leaving the editor with back after editing an existing decor. The risk is that confirmText probably changes the DecorText in place, or shares its list with the VideoMaker. If so, pressing back would leave "Changed" in the maker's decors even though nothing was saved. I am only adding a test, so any fix to TextActivity's back handling happens elsewhere if the test turns out to need one.

The test saves "Hello" through the real flow: it taps ln_text_edit_save and idles the main looper so the result lands in the maker. Then it opens a fresh TextActivity on the same maker, confirms "Changed", and calls onBackPressed. It should assert two things. There is still exactly one decor, so back neither drops nor duplicates it. That decor's text is still "Hello".